The WeChat login/share callback activity and the WeChat pay callback activity each duplicate the same SDK setup and intent handling. The only real difference is the AppId. The pay callback should reuse the entry callback's handling, so the two cannot drift apart.

WXEntryActivity builds its IWXAPI in onCreate with a hard-coded AppId string and finishes if handleIntent returns false. WXPayEntryActivity repeats the same onCreate, onNewIntent and onReq logic with a different AppId string, and adds its own result handling. I want the pay activity to extend the entry activity. For that, the AppId has to come from something a subclass can override. A constructor argument or static field won't work, because Android instantiates activities itself. So I pull the literal into a package-private appId() method, keep the "must match WeChatPayInstance.init" note as its doc comment, and call it from onCreate.

The subclass then overrides appId() with its own value and onResp for the payment errCode. It can drop its duplicated onCreate, onNewIntent, onReq and imports. I still need to check that the entry activity's onNewIntent and onReq behave as the pay one did. A test should confirm each activity passes its own AppId and that pay results still reach the page.